The list adapter's multi-selection API has been reshaped into Kotlin properties and accessor functions, so the selection listener behind bulk delete and action-mode exit no longer matches it. It should use the new API and behave exactly as before.

Right now the listener reads the selected keys as `adapter.selectedKeys`, reaches the fragment's adapter through `fragment.adapter`, and leaves selection mode in `onDestroyActionMode` by calling `setMultiSelectionActivated(false)`. The adapter now declares the activated and enabled flags as properties; the other callers already use `isMultiSelectionEnabled = false` and read `isMultiSelectionActivated`. The selected keys are exposed through a `getSelectedKeys()` function, so property syntax there probably no longer resolves. The fragment's adapter is reached through `getAdapter()`, the same call `TaskListFragment` makes.

I want the smallest edit that restores the build without touching behaviour, so I match each call site to the current accessor rather than adding new aliases on the adapter. Everything around those calls stays as it is: one selected key is still reported as a single delete and any other count as multiple, the map is still removed once `itemCount` hits zero, and exiting action mode still clears the flag and notifies the full item range. A test should pin the single-versus-multiple reporting, the map removal on an empty list, and that back or destroy leaves the adapter with multi-selection deactivated and every row rebound.